In the project shopping cart, if I select only some lines and tap 提交订单 to go to settlement, the cart stops treating itself as whole. A later select-all should count and total every line in the cart, not just the part I submitted. Otherwise the checkout button and total price mislead the user.

The settlement path probably builds the selected lines from the same collection that select-all and the total later walk over. It may filter that collection in place, or swap the adapter's data for the subset. Either way, after the next activity starts, select-all on the fragment only sees what was sent, so the badge and the total under-count. I want settlement to get its own copy of the checked lines and leave the cart's full list alone. I prefer that to rebuilding the list on return, because it fixes the cause and does not depend on a reload finishing. I still need to look at how the fragment hands lines to settlement, and at whether select-all reads the adapter or a separate list.

The test signs in as the owner and climbs from bottom_data to the page whose parent is the ViewPager. It taps selected_all_goods, then unchecks "海示 · 智能马桶", and expects "提交订单(1)". It then taps tv_settlement and waits for an activity to start. Finally it taps select-all again and expects "提交订单(2)" and "¥ 7400" in tv_goods_total_price. That checks both the count and the sum, so a fix that corrects only one of them still fails.